The Ads tab of the debug console is hard to maintain and hard to test. The zone spinner, the list of zone names and the item-click handler on AdFragment have opaque names (r, s, AdFragment$5), so nobody can tell what the "add provider" button works with, and tests cannot reach them by any meaningful name. We want these pieces readable and usable from tests, and pressing "+" must still offer the same provider list for the selected zone.

Today the click listener for "+" reads the fragment's spinner field r and the list s. It returns early when the selected item's text contains "New". Otherwise it takes the zone name from s at the spinner's selected position. It offers interstitial_items when that name, lowercased, contains "interstitial", and default_items in every other case. The list's item clicks go to AdFragment$5, which receives the array, the zone name and the dialog. None of this behaviour is wrong. The trouble is that the names tell a reader nothing, and a test cannot use them clearly. The delete listener next to it has the same problem with o, n, b_4, Fcx and a(int).

I'm renaming the fields on AdFragment to zoneSpinner and zoneNames, and giving the item-click class a real name, AdProfilePickListener. A new test then has names to work with. Every caller has to move in the same step: this listener, AdZoneDeleteListener (which also gets the zone type renamed to AdZone and the callback renamed to onDeleteClick), and the fragment itself. The logic stays as it is. That includes the substring check on "New" and the positional lookup, which depends on zoneNames staying aligned with the spinner's items. A test should add a zone through the "+ New Zone" row and then press "+". It should check that picking the first provider puts one profile, "dfp", on that zone in the ad container and gives the adapter one row.